When PodcastActivity is started for a single episode — a tapped downloaded episode, the player's info, or the notification — it lands on its usual start screen instead of that episode. It should open straight onto the episode's own screen, so the tap takes the user where they expect.

Today the activity finds the nav controller for podcast_nav_host_fragment and sets the same graph again, only to pass the launch bundle to the start destination. Nothing looks at whether the intent names one episode, so a launch carrying EpisodeFragment.KEY_BUNDLE_EPISODE_ID still stops at the start destination. The episode id is probably in the bundle handed to the graph, but no navigation ever reaches the episode screen that would read it. My fix is that, right after setGraph, if the intent has that key, I navigate with R.id.action_to_episode. That keeps the start destination underneath, so back and up still behave the way the existing AppBarConfiguration and fallback listener expect. I prefer this to making the episode screen the start destination, which would leave nothing to go back to.

The step must run only when savedInstanceState is null. After recreation the nav controller restores its own back stack, and navigating again would push a second episode screen. I still need to check that action_to_episode is reachable from the start destination and that the episode screen reads its id from the arguments the action passes. The test should tap a downloaded episode, take the started intent, build PodcastActivity from it, and wait until view_episode_info_title is shown with the episode's title.